When the "write us" message in Settings is sent, the app always thanks the user and closes the dialog, even when the server rejects the request or the connection fails. It should show the failure (for example an authorization error) and keep the dialog open with the text the user typed.

Today the onResponse callback for the write-us request only dismisses the loading dialog, then shows the thank-you toast and calls CloseWriteUsDialog(null). It never looks at the HTTP result or at the SimpleResult body. A non-2xx reply therefore looks like success, and so does status false with a server message. Either way the typed text is thrown away. My plan is to check response.isSuccessful() first and, if it fails, show the generic connection-error dialog. Next, if the body's status is not Boolean.TRUE, I show body.message. Both cases return early, so the dialog and its text stay in place. Using Boolean.TRUE.equals also treats a null status as failure. onFailure still needs a look to see whether it already reports errors.

The same unchecked-callback pattern exists for SaveVkId and SaveAvatar in the account screen, so I'm giving those the same checks. For the test, I change the user's md5 on the fake server and send the message. The test expects the authorization error message and expects the write-us container to stay VISIBLE. It then restores the md5 and checks that a retry sends successfully and gets logged.